On the delivery confirmation screen, the loyalty tax discount is wrong for basket rows holding more than one item. Each row adds the price-minus-loyalty-price difference only once, whatever the quantity. The discount should scale with the row's amount.

Dialogs also misbehave. The "change email blocked" dialog appears before its title and message are set, and it can stack on top of an earlier dialog. After an order confirmation succeeds or fails, the SMS or confirmation dialog stays open behind the result. The user should only ever see one current, complete dialog.

In the loop over basket rows, when `isUseOrderLoyalty()` is on, I add `item.getPrice() - item.getLoyaltyPrice()` to `taxDiscount` for items with a positive loyalty price, and cut the running total to int at each row. `basketRow.getAmount()` is never used, so a row of three items counts as one. The fix is to multiply the difference by the row amount. I keep the per-row int truncation and the positive-loyalty-price condition as they are, and reword the comment so it no longer says the amount is ignored. A test should check three things. Two rows of one item, each 10.5 below loyalty price, still give 20. A single row of amount 3 with a difference of 10 gives 30. A row whose loyalty price is 0 adds nothing.

In the blocked-email dialog, I currently wrap `alertDialog.create()` in a WeakReference, assign it to `alert` and show it right after wiring the buttons. That happens before the builder gets its title and message, so the user sees a bare dialog. The builder chain that follows probably creates and shows it again, which would give two dialogs. That needs a look. I will drop the early create-and-show and let the dialog be built once, after it is fully configured.

The method also never dismisses what is already showing, such as the SMS confirmation dialog. I will call `closeCurrentAlert()` at the start, once the secure-phone null check has passed. Reusing the existing helper seems better than dismissing by hand, because it already holds the `alert` reference.

In the order-confirm callbacks, `onSuccess` and the generic error branches hand off to the success handling or to `super.onErrorOrWrongData` while the current dialog is still up. I will close the current alert first in `onSuccess` and in both generic error paths. I leave the "Wrong sms code" branch alone because it calls `showSmsCodeEnterDialog(true)` itself. Whether that method replaces the old dialog still needs checking. It is also worth confirming that `closeCurrentAlert()` is harmless when no alert exists or the weak reference has been cleared.